In the coupon list, the struck-through original price is drawn with its other text paint flags wiped out on every bind. Anti-aliasing and any other flags set on that view get lost. The price should keep its normal rendering and still show the strike-through line.

In `TTChildAdapter.convert`, `tvOriginPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set, so whatever the `TextView` already had, such as anti-aliasing or subpixel text, is gone after the first bind. The comment there even says so. I want to OR the strike-through bit into the current flags instead. Because holders are recycled and this runs on every bind, the OR has to be idempotent, and it is: setting an already-set bit changes nothing, so repeated binds never pile anything up.

The same replace-instead-of-add pattern appears in the other shop and search adapters, both Kotlin and Java. I'm fixing them together and updating the misleading comments. A test should bind a holder twice and check that `tvOriginPrice.paint.flags` still has the flags it started with and also has `STRIKE_THRU_TEXT_FLAG` set.